The single animated-image viewer screen cannot reach two of its views through view binding. The activity can only get the toolbar and the background view from its generated binding. It has no typed handle for the container that hosts the animation and none for the animated image view itself. Code that wants to drive the animation has to look these views up by hand or cannot reach them at all. The binding for this screen should expose both views as non-null fields, so the viewer can use them directly and fail early if the layout is missing them.

Today the ActivitySingleAnimateViewerBinding class holds a LinearLayout root, a ToolbarBinding for toolbarLayout, and a View called background. The static bind method looks up each child by id inside a labeled missingId block. When any lookup returns null it breaks out and throws a NullPointerException that names the missing resource. The layout probably already has, or is about to get, a FrameLayout with id animate_fragment and an AnimateImageView with id animate_view. The binding does not reflect either one, so the activity has no typed access to them.

The fix follows the same pattern the class already uses. I add two public final @NonNull fields, animateFragment as a FrameLayout and animateView as AnimateImageView from com.naver.android.ndrive.common.support.ui.image. I widen the private constructor to take and assign them. In bind, after the background lookup, I set id to R.id.animate_fragment and then R.id.animate_view and call ViewBindings.findChildViewById for each. Each lookup breaks to missingId on null, so the existing error message reports whichever id is absent. Marking them @NonNull rather than @Nullable assumes the views are present in every configuration of the layout. If a landscape or other variant leaves them out, bind will throw, so the layout variants still need a look.

The layout XML must really contain both ids with those exact view types. Otherwise bind will throw at runtime. The activity that inflates this binding should then switch to the new fields. A test should inflate the layout and assert that bind returns a binding where animateFragment and animateView are non-null and of the expected types. It should also check that a layout missing animate_view makes bind throw with that resource name in the message.